The parcel creators that read SafeParcel data, ToggleCreator among them, name their locals validateObjectHeader and readInt. These names echo the methods that produce the values, not what the values are: an end offset and a field header. That makes the field-dispatch loops hard to read and review. The names should describe the values, with behaviour left exactly as it is.

Today createFromParcel in ToggleCreator stores the result of SafeParcelReader.validateObjectHeader in a local called validateObjectHeader. It then loops while parcel.dataPosition() is below that value and reads each field header into a local called readInt. It masks the low 16 bits to get fieldId, reads the int code for id 2 and the boolean flag for id 3, and skips anything else. Last comes ensureAtEnd, and then a ProviderRequest is built. The trouble is only with naming. A variable called readInt sits right beside calls to SafeParcelReader.readInt, and the bound is named after the method that returned it. I am renaming them end and header, since those say what the values are.

The same pattern runs through the sibling creators, so I am renaming in each of them for consistency. These include FlagStatusCreator, TwoFlagCreator, IntPairCreator, EventListCreator, DataItemAssetCreator and NodeListCreator. Control flow, defaults and the branch order stay the same. That includes the slightly odd "fieldId != 3" arrangement, which I am keeping so the change stays purely a rename. The existing comments on defaults and repeated ids still hold. A round-trip test should confirm this: parcels with missing, repeated and unknown field ids should decode to the same objects as before.